TermTabContent, the tab content lambda, implements an unclear interface, xa.q_2. Its entry point is named R, and its null check goes through ya.Intrinsics.f. Readers can't tell what the class is. It should use the standard Kotlin three-argument function type and the usual invoke and null-check names, as the sibling composable lambdas do.

TermTabContent extends Lambda and implements q_2 from xa. Its work happens in R(scopeArg, composerArg, changedArg). R casts the arguments to ColumnScope, the composer h0.h_2 and an int. It rejects a null scope through ya.Intrinsics.f with the label "$this$Tab". Then it skips or emits depending on whether (changed & 81) == 16 and composer.s(). The same cleanup is happening in ButtonLabelLambda, DropdownItemContent, GradeDetailContent and the CacheButtonComposables lambdas, so this file should match them. That means implementing kotlin.jvm.functions.Function3, renaming R to invoke, and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label.

I am not adding an adapter that keeps R alive. Callers that go through the interface will dispatch via invoke, and keeping two names would split the call paths. The body, the casts, the mask logic and the label all stay as they are. Any place that calls R on this object directly still needs a look. A test should pin down two things. A null scope still throws with "$this$Tab". Changed 16 with a skippable composer still takes the x() path.